The screen tests only check that text appears. They never check where views sit, so list rows can draw titles, icons, progress and a Delete button on top of each other without any test failing. Several screen tests need one shared way to say that given views stay clear of one another.

ScreenTestSupport already has text helpers such as showsText and viewWithText, which find a view by what it displays. Nothing in it deals with geometry. The favourites row, the download row and the episode header all want to assert that specific children do not cover each other. I could write an ad hoc check in each test, but a small static helper taking varargs views is clearer and can be reused. The helper reads each view's position with getLocationOnScreen and builds a Rect from it plus the view's width and height. It then compares every pair with Rect.intersects and returns true at the first hit.

Rect.intersects is strict, so views that only touch edges do not count as overlapping, and that is right for side-by-side layouts. A GONE view has zero size, so callers should assert visibility first, as the Delete-button test does after the swipe. The callers are assertFalse checks in UserCentreTest and ProgramScreensTest, and I need to import android.graphics.Rect.